Across the app and its tests, many `findViewById` calls still cast the result by hand, such as `(Button)`, `(TextView)` or `(ListView)`, even where the compiler can infer the view type from the variable, field or parameter it feeds. These casts are noise. The IDE and lint flag them as redundant, and they bury the real warnings. I want those casts gone from the fund transfer screens, tabs, portfolio, receipt list and the related tests. Behaviour must stay exactly as it is: the same views are found and used the same way, and the tests keep passing.

Right now, `FundTransferFragment.onActivityCreated` wires up its header, buttons, edit texts and checkbox by calling `container.findViewById` and casting each result to the field's type. The scroll view lookup and the balance and max-amount lookups in the currency enquiry response branch do the same. `findViewById` is generic over `View` subtypes, so the return type is inferred from the assignment target. Every one of these casts restates a type the compiler already knows. That is why the analyser marks them redundant.

The fix is to delete the casts and let inference do the work, wherever the target type is present. For assignments to fields and typed locals this is trivial. A few spots need a moment's thought. `valueViews.add(...)` and `ccyViews.add(...)` in `PortfolioFragment` infer from the list's element type. The test helper `lines(...)` in `DepositTest` infers from its parameter type. In `TabFragment` the chained `getView().findViewById(R.id.marqueeLayout).findViewById(...)` is fine: the inner call has no target and resolves to `View`, which still has `findViewById`. The outer call takes `TextView` from the local. In `WithdrawalFragment`, `((TextView) maxWithdrawalText).setText(...)` only compiles without the cast if the field is already declared as a `TextView`. It probably is, since it is assigned from a lookup of `max_withdrawal_text`, but I should confirm the declaration. I should also confirm the compile SDK is high enough that `findViewById` is generic everywhere these classes build.

I considered two alternatives. Suppressing the inspection would hide the warnings without tidying anything. Moving these screens to view binding would be a far larger, riskier change. A mechanical cast removal carries no behavioural risk and is what the tooling asks for.

At runtime nothing changes. The generic call still inserts a checked cast, so a layout whose view type does not match the field would still fail the same way. A missing id still yields null, so the existing null checks keep their meaning. That includes the ones on `mainSV` and `maxPurch`, and the listener guard in `TabFragment` that its comment describes. I will leave the surrounding try/catch blocks alone. In `DepositTest`, dropping the `(ListView)` cast leaves the `ListView` import unused, so it goes. `StatementsTest` still uses `ListView` and `Button` as declared types, so its imports stay. The same cleanup applies to `TabFragment`, `ReceiptDateListFragment`, `WithdrawalFragment`, `PortfolioFragment` and the other files carrying the same pattern.

No new test is needed, because this is purely a source-level change. What must hold is that the project compiles without the casts and that the existing tests still pass unchanged. Those include the `DepositTest` check on the deposit history list lines and the `StatementsTest` tab indicator behaviour. Passing tests would show that inference picked the intended types and that no lookup changed meaning.